Signing in with an account and password does nothing beyond showing the loading dialog. It never authenticates, so that dialog never closes and the user cannot get in. The account is the phone number registered at sign-up, so account login should sign the user in the same way phone login does. Separately, the user-info lookup should fetch only one record.

Right now loginByAccount checks the inputs with loginPwdVerify, calls showLoadingDialog, and stops there. No sign-in request goes out, so nothing ever closes the dialog. The account the user types is the phone number that signUp registers, and signOrLoginByMobilePhone already handles sign-in for that credential. So the simplest fix is to delegate to it with userName and pwd rather than write a second auth path. I am assuming that function does its own input check and shows its own loading dialog. I still need to confirm that, and also whether it can create an account when the number is not registered yet, which account login probably should not do.

While I am in the user-info query, I see that cloudDBZoneQuery.limit(1) runs after executeQuery has already been called. That means it most likely never restricts the query that was sent. I'll call limit before executeQuery, here and in the matching lookup in WallpaperDetailView. A test should check that account login reaches the phone sign-in path and that the dialog gets dismissed.